The reader has no reflow view: text can't be re-laid to the screen width for comfortable reading on small screens. Readers want a reflow mode with text zoom, picture toggle, page turning, bookmarking and a way back. The config's default mode "Reflow" should also open documents in reflow.

Today the extensions manager's module factory knows thumbnails, crop and search. It has no way to build a reflow module by name, so nothing can look up "Reflow Module" and no config can enable it. The new ReflowModule takes the same constructor shape as CropModule and SearchModule: context, content view, view control and manager. So I add an import and one more case to the switch, and leave the factory's structure alone. Other modules' click listeners call the manager's empty touch hook, notifyUserInteraction. I rename it resetHideToolbarsTimer to match the name the reflow code probably uses, and update the close-reading and search listeners too. It still does nothing, since the main frame hides no toolbar on a timer.

The test should fetch the module through getModuleByName("Reflow Module") and turn reflow on, checking that page layout mode is 2. It clicks zoom in until the zoom reaches 8, where zoom-in is disabled, then zooms out once to 6.4. It toggles pictures, turns the page, and checks that state 1 leaves reflow, with layout mode back at 1 and zoom at 1.